Metadata calls from the Salesforce adapter go to the wrong place. The client compiles against a separately prefixed copy of the JAX-WS and CXF classes, and the endpoint override is keyed with a prefixed property name that the standard JAX-WS runtime does not recognise. Even when honoured, the override points at the session's general endpoint rather than its metadata server URL. Metadata requests such as deploys and retrieves should use the ordinary javax.xml.ws and Apache CXF libraries and reach the metadata URL returned at login, so that they work against the organisation's own instance.

Right now MetadataClient imports BindingProvider, WebServiceException, and the CXF client, conduit, policy, logging and GZIP interceptor classes from packages under com.obvivio.sforce.externals. When it sets up the port, it puts session.endpoint into the request context under the key "com.obvivio.sforce.externals.javax.xml.ws.service.endpoint.address". That key only matters to a runtime that looks for the same prefixed name. Against the standard javax.xml.ws and org.apache.cxf classes, the runtime looks for "javax.xml.ws.service.endpoint.address", so the override is ignored and the WSDL address is used. The value is also wrong. session.endpoint is the general SOAP endpoint, but the metadata API has its own server URL, and calls sent to the general endpoint will fail.

I'm moving every import to the plain javax.xml.ws and org.apache.cxf packages and setting the standard key to session.metadataEndpoint. This only compiles if the session carries a metadata endpoint filled in from the login result. That field and the code that fills it still need a look and are probably part of the same work. The build has to depend on the unprefixed JAX-WS and CXF artifacts instead of the prefixed copy. Any other class that still imports the prefixed packages has to move too, or the same objects will end up typed against two different copies. The key stays a string literal like the surrounding code. Using BindingProvider.ENDPOINT_ADDRESS_PROPERTY would be equivalent and would guard against this kind of drift.

Edge cases: if the metadata endpoint is null because there was no login or it was not captured, the port should not silently fall back to the WSDL address. That case probably belongs with the new FaultTranslator's login error (28000). After a re-login triggered by 08S01, the client must pick up the fresh metadata URL. A test should build the port with a session holding a distinct metadata endpoint and general endpoint. It should then assert that the request context maps the standard endpoint address key to the metadata endpoint and that no prefixed key remains.